The live record list and live schedule list fragments still reach their views and adapters through older helper calls (requireBinding(), the adapter's refresh(), setLoadMore()), which no longer match how the shared binding fragment base and adapters are meant to be used. Both screens should follow the current conventions while keeping pull-to-refresh, the empty states and the scroll-to-last-clicked position working as before.

In the record list, onResume and the pull-to-refresh listener call adapter.refresh(). Every view access goes through requireBinding(): the ptrFrame, and the listView's layout manager, adapter and smoothScrollToPosition. The schedule list does the same, and toggles its in-flight flag with setLoadMore(true/false) around getLiveList. The base fragment probably exposes the binding as a plain property and the load flag as a Kotlin property now, so I will switch both fragments to binding.x and isLoadMore. For the record adapter, notifyDataSetChanged() is the standard RecyclerView call and rebinds every row, which is what onResume and pull-to-refresh need. Row state such as the last-clicked item should then redraw. I am not adding a custom adapter method, to keep it simple.

Edge cases: onFinish and the timer's onNext touch the binding asynchronously. I still need to check that the binding property behaves like requireBinding() when the view is already gone. Checks should cover that pull-to-refresh stops the spinner on both screens, the empty views toggle correctly, and the record list still scrolls to the remembered position.